Today a RouteTypeMapper can only be built through its builder, one type at a time. Callers that already hold their registrations as maps, with each type's code and writer together and readers keyed by code, need to build a mapper from those maps directly.

Right now the only constructor copies three maps out of a builder: codes (type to code), writers keyed by code, and readers keyed by code. I want a second entry point that takes a map from each Class to a pair of its code and writer, using androidx's Pair, plus a map from code to reader. The pair keeps each type's code and writer together, so they cannot drift apart the way two separate maps could. From those two arguments I fill the same three internal maps: for each entry, the type maps to the pair's first element in codes, and writers maps that code to the pair's second element. Readers are copied as given. Since ObjectSerializer now implements both ValueWriter and ObjectDeserializer, a serializer can probably sit on both sides without adapters.

Edge cases: if two types share a code, the later writer silently replaces the earlier one in writers, and the order depends on the iteration order of the map passed in. A null pair would throw. A test should register a couple of types, write an instance of each and read it back. It should check that each type's code reaches its writer and that the reader under that code returns an equal value.